On the feed product details screen, deleting the only review leaves stale state behind: the old row, the rating count and the stars from the deleted review can stay on screen. Once no reviews remain, the section should show no rows and zero stars, so it matches the server.

When comments reload in FeedDetailsFragment, the non-empty branch sets up the adapter and shows "More" only when there is more than one comment. It never hides it again, so it can stay visible after a reload. The empty branch only hides txtReviews. It leaves ratesCount's text, the RatingBar value and the old adapter in place, so a deleted last review keeps showing. I'll make "More" follow the count in both directions. In the empty case I'll also clear ratesCount, set the rating to 0 and detach the recycler's adapter. I'm not setting an empty adapter, because a null adapter gives a child count of zero. The onResume and initUI paths also get null guards on product, so opening the screen without one doesn't throw.

The test should pin down the end state of the single-review case. It logs in and posts one comment with a rating of 4. It then opens Sheep feed, deletes that review through the confirm dialog, and asserts that the review list drops to zero rows and the RatingBar reads 0.